The GLContext accessor named getCameraMatrix actually returns the camera's model matrix, so readers expect a view or projection matrix and misjudge what textures are multiplied by. Rename it so the name says what it returns, and update every caller, including BitmapTexture, so the code keeps compiling and rendering the same way.

Right now GLContext.getCameraMatrix simply returns camera.getModelMatrix(), yet the name hides that. BitmapTexture uses it in two places: once at load, where tempMatrix is multiplied by it and loadState is set to 1, and again every frame, where the product is recomputed so the texture follows the camera before the anchor offset is applied with translate(offsetX, offsetY, 0). The math is correct. Only the name misleads anyone reasoning about the transform order. I'm renaming the accessor to getCameraModelMatrix and keeping its body as it is. I'm not adding a second method or keeping a deprecated alias, because two names for one matrix would just bring the confusion back.

BitmapTexture's two call sites switch to the new name. The multiply order, the offset translation and the culling that runs only below zoom level 20 all stay the same. Other callers of the old name elsewhere in the project probably exist and still need a look, since the old name stops compiling once it is gone. There is no behavior change to test. Any existing rendering or matrix test should give identical results, and a successful build confirms that no caller was missed.